In the home shortcuts test, the sign-in step posts to the sign page's own address (the "extra url" ending in sign/index). That address only displays the page; the sign-in form submits elsewhere. So the test does not really sign the member in before the home tab returns. It should post where the form actually submits, so the round trip it checks is the real one.

The test clicks btn_sign and checks that PersonActivity receives type HOME_SIGN and an "extra url" of the sign/index page. It then posts straight to that same address through HttpManager, and waits on onFinish before the home tab is expected back. That is the wrong target. sign/index is the page the member sees, and the form on it submits to sign/do. Posting to index probably just returns the page markup. The sign-in itself never happens, so the later checks prove less than they appear to.

I keep the assertion on the intent extra as it is, because the click should still open the index page. For the post, I build the target from the extra by replacing "sign/index" with "sign/do", so the host and path prefix stay tied to the same value. Hardcoding a second URL would let the two drift apart. I also update the comment so it says it is the form that signs the member in. No other file changes alongside this one, and the test setup needs a look to confirm the sign/do endpoint is served or stubbed.